The shipping method page fragment talks to the root handler by setting raw integers such as 1052928, 17891344 and 286331153 as the message code when it asks to remove a page, pop back, open the courier flow, open order confirmation, change locality, show the fullscreen map or refresh after a settlement change. Nobody reading the file can tell what these numbers mean, and a typo or a renumbering elsewhere would break navigation without any warning. The fragment should express each navigation request through the project's shared page-state definitions, so that its intent is readable and it stays in step with the handler.

Every navigation helper in this fragment builds a Message, sets message.what to a bare integer and sends it to rootHandler, or to mRootHandler in updateFragments. There are eight such codes: 1052928 when it removes OrderConfirmationPageFragment, 17891344 in updateFragments, 286331153 in getOnePageBack, 1048576 and 17826048 for the two courier methods, 69888 for order confirmation, 69905 for city selection and 17830161 before the fullscreen map data set is built. The receiving handler probably switches on the same values. It is most likely keyed to the project's PageStates enum-style holder in the app enums package, so the two sides only agree by coincidence of numbers.

The fix is to import PageStates and swap each literal for the named constant that matches what the method is doing. The mapping is PS_PAGE_REMOVE, PS_TASK_UPDATE_ON_SETTLEMENT_CHANGE, PS_POP_BACK_STACK, PS_PAGE_SHIPPING_METHOD_COURIER, PS_PAGE_SHIPPING_METHOD_COURIER_V2, PS_PAGE_ORDER_CONFIRMATION, PS_PAGE_LOCALITY and PS_PAGE_MAP_FULLSCREEN. I could add private constants inside the fragment instead, but that would only move the magic numbers. Pointing at the shared definitions means a renumbering in PageStates carries through automatically.

The main risk is picking the wrong name for a value. Before swapping, I still need to open PageStates and confirm that each constant holds exactly the number it replaces. Some of these values look like bit patterns, so a similar-looking neighbour could easily be confused. I also need to confirm that they are int constants that can be assigned to message.what, not enum instances.

Nothing else should change. The message.obj payloads stay the same: orderDataSet, postMethodsSelf, the class simple name and the locality FragmentTypes value. The null check on mRootHandler also stays, so the handler receives identical messages and no other file needs editing. A sensible test would drive each helper with a captured or mocked handler and assert both message.what and message.obj against the PageStates values. That pins down that behaviour is unchanged and that each action maps to the intended page state.